The view binding classes in the media picker and mine modules, including the one for the video picker list item, implement an interface and call a child-lookup helper that both have unclear names, b_2 and c_2 in package l2. They should use the standard AndroidX view binding contract and lookup instead. The aim is that these bindings read like ordinary view binding code, work with tools and code that expect that contract, and stop depending on the opaque l2 helpers.

Right now GaItemVideoPickerListLayoutBinding implements l2.b_2, and its bind method resolves each required child by calling c_2.a(rootView, id). It casts the result, for example to TextView, CompatImageView or RelativeLayout, and breaks out of the missingId block when the result is null. The ids it checks are mnItemDuration, mnItemPickerList, videoItemCheck and videoItemCheckLayout, in that order. The names b_2 and c_2 say nothing about what they do, but the call sites show they play the role of the ViewBinding interface and ViewBindings.findChildViewById.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I will keep the casts, the id ordering and the labeled-break structure exactly as they are, so a missing view still causes a break out of missingId with the failing id recorded. I am not rewriting bind in some other shape, because every sibling binding uses this same pattern and keeping them uniform matters more. The mnItemPickerList child stays cast to CompatImageView, as the comment says. I need to check that b_2 requires no member beyond getRoot, so the existing override satisfies ViewBinding, and I need to confirm the viewbinding artifact is a dependency of both modules.

The same substitution goes into the other bindings: FreePayItem, GaItemImageLayout, GaItemAudioLayout and MessageItem, where MessageItem uses fully qualified names. A test should inflate the layout and bind it, assert that each field is non-null, and check that removing an id still throws with that id's name.